After the shopping cart reloads, every item comes back unchecked and the totals read zero. Tapping "去结算" in that state still opens the order screen, because the cart ids from the earlier selection are still held. With nothing checked, checkout should not start.

When getStoreList returns, ShoppingFragment resets the select-all box and sets the money and count labels to "0", since the items come back unchecked. It does not touch cart_id, though, so that field keeps the ids from before the reload. The buy button probably checks cart_id to decide whether to open the order confirmation, and so it still goes ahead. The simplest fix is to clear cart_id in the same branch that resets the other state. Adding a separate check on the checkbox states would be more work than that. Clearing it there also keeps the field in step with what the screen shows.

For the test, in CartTest after select-all gives "72.5/2", I'll call onResume on the fragment to force a reload and wait for the total to read "0/0". Then I tap shopping_cart_buy and assert that no activity is started. After that I re-check all, so the rest of the existing test still runs from the same state it had before.